Several comments in the database helper class are still in Russian, even though the rest of its comments are in English. They sit above the method that reads one saved record by name, above the method that lists the names of all saved records, inside the month-count and tay-filling logic of the plan calculation, and beside the row-type column of the Raz table object. Contributors who do not read Russian cannot follow these notes. The comments should be in English with the same meaning, and no behaviour should change.

Most of the comments in DBHelper are already in English, for example the notes on the empty Taz table and on scaling tay by the period. A few are still Russian. One describes getTaxStoredOnly as reading a single saved record by its name. One describes taxPoint as returning the names of all saved records. One says monthCount counts the months in the period, first and last included. That matches toMonth − fromMonth + 1, where both values are year*12 + month. Another says the query has no tay1…tay3o columns, so every field is filled from Taz.TAY, which is what the getColumnIndexOrThrow(Taz.TAY) calls do. The last is the inline note on Raz.RAY, saying the row type is TAX or RAZ.

I translate each comment in place and keep the meaning exact, without adding detail. The inclusive-month wording matters most, because it explains the +1, so I keep the "first and last included" sense. The tay comment describes odd but deliberate-looking behaviour: every tayN field reads the same column. I only restate it and do not change it, since any fix would be a separate behaviour change. On the RAY line I also add a space before the comment, to match the usual style.

No code changes, so no tests are needed beyond confirming the file still compiles. The string constants and column names stay exactly as they are. Other files may still hold Russian comments and probably deserve a look later, but this task covers only these comments.